The video list controller is hard to read and maintain. Its helper types and calls carry short, meaningless names such as adc, aiq, akr, akt, akw, ama, blh, bli, yc, ye and yf. Other parts of the app already refer to the same kinds of helpers by readable names like Response, Query, Lookup, Sync, ClassTagValue and Log2. This file should use those readable names too, so that the adapter loading, empty-list message and refilter logic read clearly. Behaviour must not change: the same list, message, logging and filtering as today.

Right now the controller does its real work through opaque identifiers. When the fragment has a host, it reads the bundle arguments and builds a class tag for LibraryTab with bli.a. It passes both to vn.a together with yc.a(), then narrows the result with a ModelSelector into an akw. That akw's b() decides the empty-list text: storage_select_no_item when b() is true and resolveDirectories(...).g() holds, otherwise library_list_empty. Loading runs through bor.a().b(new LoadDirectoriesFunction(...)), which returns an aiq. An ama result installs the adapter. An akr result clears the list and logs through adc.a(fragment).a(...) with the carried exception. Anything else throws akt. The refilter method wraps fragment.b() with yf.a, casts it to ContentAdapter with a(tag), and then runs ApplyFilterFunction through f.

The cause is plain unreadability. Anyone reading "attempt instanceof ama" has to chase the type to learn that it means success. The other call sites that use the same lookup, tag and response helpers are moving onto one shared vocabulary: Query from Lookup.of, as(...) for the typed narrowing, Sync.evidence() for the implicit argument, and Response for the result. So this file should follow the same vocabulary rather than stay the odd one out.

I keep this a pure rename, with no restructuring. The code might tempt me to replace the try wrapper with a plain try/catch, or to collapse the three-way instanceof match. Either would change control flow, especially the MatchFailure throw for an unexpected result shape, and that is beyond what is asked. So the branch order stays as it is, and so do the cast of exception() to Throwable, the Integer.valueOf around the log call, and the attach call that runs on both paths. For the class tag factory I leave the call as ClassTags.a, even though other files call ClassTags.of. Whether both exist, or whether they should be unified, still needs a look.

The risky edges are the method renames, not the type renames. b() on the response becomes isEmpty(). a(...) on the logger becomes warn(...). b() on the failure becomes exception(). a() on the catch helper becomes allCatch(). The lookup's a(tag) becomes as(tag). I need to confirm that each new name is the same member and not just a plausible guess. isEmpty() matters most, because it directly picks which empty-list string the user sees. The other helper files (CreatorStreams, UiHandlerSupport, SlopTouchListener, OptionsMenuDelegate and NewsWebFragment) move to the same names at the same time, so everything must compile together.

A test should pin down the observable behaviour on both sides. With an empty query and resolved roots, the empty message is storage_select_no_item; otherwise it is library_list_empty. A successful load installs the adapter. A failing load sets a null adapter and logs a warning beginning "resetAdapter(): catch exception: ". The adapter helper attaches in both cases. refilter applies the filter when the fragment's adapter is a ContentAdapter.